Interrupting a looping video's decode thread does not reliably stop it. With a positive loop value, playback can start another pass and keep decoding after the owner asks it to stop. An interrupt should end decoding and stop the looping.

The decode thread sleeps between output frames and catches InterruptedException, which clears the thread's interrupt flag. It then breaks out without restoring the flag. Even without that, the do-while condition and the later doLoop check both call Thread.interrupted(), which reads and clears the flag. So the first check consumes the interrupt, and the second then sees "not interrupted". When this.loop is positive, which is never decremented, doLoop comes out true and a fresh decoder is created. The stop request is lost either way.

I will re-assert the interrupt in the catch block before breaking. Both checks will use Thread.currentThread().isInterrupted(), which reads the flag without clearing it, so the state survives from the inner loop to the loop decision. Clearing the flag is not wanted anywhere here, because the thread is meant to end once interrupted. A test should interrupt the thread during the sleep and also between frames, and check that no further pass starts.